The glyph-font class is harder to read than it should be. Anchor flags and sprite transforms appear as bare numbers that need trailing comments to explain them. Several locals are written but never used, or always hold zero. One expression multiplies by one. This makes it hard to tell which arithmetic actually affects placement or loading. The code should read clearly, using the platform's own named values and no dead bookkeeping. Text position, glyph orientation and resource loading must stay exactly as they are, because every screen's text goes through this class.

The class works, but much of it is noise. In `drawText` the anchor test masks with `8 | 1 | 32 | 2` and then checks 8, 1, 32 and 2 one by one. Those are the MIDP `Graphics.RIGHT`, `HCENTER`, `BOTTOM` and `VCENTER` values, so I can name them directly. The transform swap in the frame-drawing path has the same problem. It maps flag 1 to 2 and 2 to 1, with comments saying those mean `TRANS_MIRROR` and `TRANS_MIRROR_ROT180`. `drawText` also passes a bare 0, commented as `TRANS_NONE`. `Sprite` defines all three, and importing it lets the code say what the comments now have to say. I checked the values: `TRANS_MIRROR` is 2, `TRANS_MIRROR_ROT180` is 1 and `TRANS_NONE` is 0, so the results do not change.

Next come the dead locals. In the image-loading path, `i` starts at -1, is set to `resourceIdx`, and is used once as the source index for the copy. I can use `resourceIdx` there directly. In the glyph-table parser, `currentX` is set to 0 and never changes, so `xOffset + currentX` is just the unsigned byte. In the frame-stripping routine, `totalFrames` is only a copy of `frameCount`, and `newSize` is used once. I will inline both, including inside the long `System.arraycopy` offset expression, and keep the arithmetic the same. In the busy-mode shift, `x += 1 * text.length()` becomes a plain `x += text.length()`.

One removal needs care: the unused `metricsSize` in the parser. It reads `GameScreen.frameOffsets[frameIdx + 1]`, and that read has a side effect. If `frameIdx` were the last valid index, it would throw inside the surrounding try, and the catch would end the load early. Without that read, the parser would go on from `frameOffsets[frameIdx]`. I expect callers never pass the final entry, since every resource is sized from its own offset to the next one. I still need to check the callers before relying on that. The image loader keeps its `resourceIdx + 1` read, so that path stays bounded as before.

I am deliberately not restructuring anything beyond this. The parser could keep its x values in a single array or drop the pairing, but that would change the data layout other code reads through `glyphX` and `glyphY`. The goal is pure readability. Other files in the same pass get the same treatment: inlined temporaries, a stray redundant assignment, corrected comments, and a named screen constant in place of a literal case label.

Nothing else has to change with this. The import is the only new dependency, and `Sprite` is already part of the profile the game targets. The existing comments about the transform swap and the one-pixel shift per character in busy mode still hold. I will keep the explanatory ones and drop the ones that only restated a number.

For testing, the useful checks are regression checks. Draw a string with each anchor combination (left/top, right, hcenter, bottom, vcenter) and with `GameScreen.busy` and `centerText` toggled. The glyph positions should match the previous output pixel for pixel. A frame drawn with flags 1 and 2 should still come out with the swapped orientation. Loading a font resource and stripping frames with a selected frame and with -1 should produce identical byte arrays and glyph coordinate tables.